The shared field in AppState that holds the app's files directory is named `text`, which hides what it stores. Readers of the code that reads, writes, deletes and tests against that directory are misled. The field should get a name that says it is the files path, with every use kept in step.

Right now MainActivity sets AppState.text to the app's files directory plus a trailing slash. TextFileReader and FileDeleter build their File objects from that value, and StartTest uses it to find AllWords.txt and sam.test. Nothing about the name `text` says it is a directory path. A reader could easily take it for verse content. I'm renaming it to filesPath. The value stays the same, and so does the point where it is assigned. I'm only changing the name and not adding an accessor, because every caller already reads the static field directly, and a wrapper would widen this beyond a naming fix.

All uses have to move in the same step or the build breaks. That means the AppState declaration and its doc comment, MainActivity, both methods in TextFileReader, FileDeleter along with its javadoc, and StartTest. The test should keep checking that the field equals getFilesDir().getPath() plus "/" once launch finishes, and that the preloaded files, sam.test and AllWords.txt, are found under it. It's probably worth a quick search for any other readers of the old name.